FlightSliceSummaryInfo no longer compiles. It still passes the old parameter names (departureCity, arrivalCity, nstop, airlines) to the child composables that draw the times, cities and duration, and those children now expect different names. The slice summary and everything that uses it, like FlightSliceSummaryCard, are stuck until the call sites match.

FlightSliceSummaryInfo builds its layout from uiModel. It passes departureTime, departureCityCode, arrivalTime, arrivalCityCode and plusDays to the left-side times composable. It passes duration, stopovers and carriers to FlightSliceDurationInfo. The values are already the right ones. Only the argument labels are stale: departureCity and arrivalCity where the callee now names them departureCityCode and arrivalCityCode, and nstop and airlines where FlightSliceDurationInfo now takes stopovers and carriers. The same renaming is going on across the shared UI components. FlightSliceSummaryCard now passes uiModel, and other components switch to names like selected and color.

I only relabel the named arguments to match the callees and the UiSliceSummaryInfo fields. I leave the values and the layout alone, including the baseline alignment and the null discountType branch. I could switch to positional arguments to get around the rename, but that would hide the next signature change. I should still check the left-side composable's signature to be sure plusDays is unchanged. There is no runtime behavior to test. A compile and a look at the preview, now built with departureCityCode "MAD" and arrivalCityCode "BCN", should be enough.